FriendGroupSelectLayout imports QMUIKeyboardHelper under a cryptic alias, f_2, so the keyboard-hiding call in its scroll listener is hard to read. The same kind of opaque import alias shows up in sibling files. Refer to the helper by its real name so readers can tell what the code calls, with no change in behaviour.

FriendGroupSelectLayout imports com.qmuiteam.qmui.util.QMUIKeyboardHelper as f_2. Its RecyclerView scroll listener calls f_2.hideKeyboard(searchBar.editText) whenever the new state is not SCROLL_STATE_IDLE. The alias gives no hint of what is being called. The nearby comment even names "f_2.a", which points at no visible method. I could add a comment to explain the alias, but that leaves the call site opaque. Dropping the alias and importing the class by its own name is simpler. The same thing happens in FriendWithSearchBaseLayout, the emoji toggle, the sticky-section utilities, the COS credential provider and others, so I'm cleaning all of them up the same way.

The change only renames a symbol, so hideKeyboard still runs on both dragging and settling, which means twice per fling. The comment's "f_2.a" reference probably needs updating too. I need to make sure no other import in this file already uses the plain name QMUIKeyboardHelper. A compile check is enough verification, since behaviour stays the same.